In the drag-match-order word game pane, several local variable and parameter names are misspelled. "placehodler" is used for the select-position string, "grooveEntiy" for the placeholder groove being built, "dragablEntity" for the parameter of the groove and finish-site lookups, and "entitiy" for the loop variable over site entities. These typos make the class harder to read and search, and they invite more copy-paste errors. Please correct the spellings so the names say what they hold. The pane's behaviour must not change in any way.

The pane builds its game in a few places, and each has a misspelled local name. When it creates the draggable select assets, it makes a string "select_pos_" + (i + 1) and stores it in placehodler. That string goes into the entity_creation extra as the placeholder value. When it lays out the grooves, it builds a PlaceholderEntity called grooveEntiy and sets its name, position, size, z-order, status 2 and tag. It then registers it as shared, adds it to correctCells and puts the matching site under "site". The two lookup helpers, findMatchingGroove and findFinishSite, both take a BaseTouchEntity named dragablEntity. In the site-replacement logic, a for-each over siteEntities uses entitiy as its variable.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "grooveEntity" or "draggable" misses these names. The misspelled placeholder variable sits right next to a format key that is spelled correctly, which is confusing. So this is a pure rename with no change in logic.

For names, I go with the obvious corrections: placeholder, grooveEntity and draggableEntity. For the loop variable, I pick siteEntity instead of just "entity". The loop walks siteEntities, and "entity" is already the parameter name of the anonymous EntityFilter's accepts method elsewhere in the file. siteEntity says more and reads more clearly next to getEntityByName(replaceSites[index]) in the else branch. I also leave the identifiers that are spelled correctly but are odd, like correctName versus correctNames. Renaming those would reach past the typo fix.

There are a few edge cases to watch. The draggable parameter of findMatchingGroove is final and is captured by the anonymous EntityFilter. Its use inside accepts must be renamed together with the parameter, or the code won't compile. Inside findMatchingGroove, the same parameter also feeds AnimationFilter and EntityUtil.findNearestEntity, so every reference in that method has to change. In findFinishSite, the parameter is read for getData() and get("pointer"). I need to check whether it is used further down the method too, and rename every use. None of these names are fields or public API. Both helper methods are private, and parameter names don't affect callers. So no other file should need to change. I'll still search the file once to make sure no stray use of the old spellings is left.

String literals are not touched. "select_pos_", "groove", "site_", "pointer" and the entity_creation format keys stay exactly as they are. Other code matches on these by value, so a stray edit there would change behaviour. The renamed placeholder variable still fills the placeholder= slot in the same position of the format array.

No new test is needed to pin down behaviour, because nothing about behaviour changes. A successful compile is the main check, given the captured final parameter. If there is an existing test or a manual play-through of this pane, it should still show the same results. Drag entities are still created with placeholder select_pos_N. A drop still matches only a groove whose tag equals the dragged data. When bound names are present, the bound-name tag still takes precedence. The site-replacement ordering stays the same as before.